The developer `main` in PreprocessedStreamer only runs on one particular Windows workstation. Its BED design file, BAM, cytoband file, output path and genome FASTA are hardcoded as absolute paths under a user's home directory and an Agilent install. I want these inputs supplied at launch so anyone can run the harness against their own data without editing source.

Today `main` builds `bedFile`, `bamFile`, `bandFile`, `outFile` and `genome` from fixed `C:\Users\analyst\...` and `C:\Agilent\...` strings, then passes them into `SnppetParamsPredicates` and the rest of the pipeline. The cause is simply that this was a personal scratch harness. The fix is to read those five values positionally from `args`, in the order bed, bam, cytoband, output, genome. That matches WindmillStreamer's `main` for bed, bam and cytoband in the first three arguments and the genome in the fifth (its fourth is a VCF), and CheckReadScores, which takes its BAM as the first argument, is moving the same way. I considered a proper option parser or a properties file, but positional arguments keep this a thin dev entry point and match the neighbours.

`refFile` still points at a hardcoded BAM path. I'll leave it for now, though it probably deserves a look later, since its name suggests a reference but its value is a BAM. With fewer than five arguments the method fails with an index exception. I accept that for a dev harness, though a usage message would be kinder. There's no real unit test to write for this. A quick manual run with five paths, confirming that the output file appears, is enough.